The data grid shows record text as markup instead of as text. When a name, owner, share list or linked account contains characters like <, > or a quote, the rows that the page script fetches, and the rows the server renders in the detail view, let the browser interpret them, so cells break or show something other than the stored value. The detail links built from grid rows also pass the employee id and query value into the address unescaped. Grid cells should always show the stored text literally, and those links should carry their values intact.

The grid has three scripted paths that fill rows after a page fetch: two that rewrite existing cells (tmpTd) and one that creates new cells (newTd). Each picks the text from the record's XML. For owner, share-to and con_acc_id fields it takes the "desc" attribute, with share-to values trimmed after dropping their first character in some paths. For every other field it takes firstChild.data. It assigns that string, or its first iDispWords characters plus "...", straight to innerHTML. The server-side path that appends rows to strbufReturn does the same with getNamedItem("desc") and getFirstChild().getNodeValue(). Any < or & in a stored value is therefore parsed as HTML. The title attribute is set as a DOM property, so it already shows plain text and can stay as it is.

I'll wrap every innerHTML value in htmlencode on the client and in Tools.HtmlEncode on the server. MiniList's generated script already calls htmlencode, and Col already encodes cell text with Tools.HtmlEncode, so this matches what the rest of the UI does. Setting innerText or textContent would be the other obvious route. But the code builds each cell by appending "..." to a string, and the same helper is already used elsewhere, so I prefer to keep innerHTML and encode the value. I still need to confirm that htmlencode is defined on the grid page itself and not only where the mini list is rendered.

Encoding has to happen after truncation. The length check and the substring(0, iDispWords) should run on the raw text, and only the cut piece gets encoded, followed by the literal "...". That way an entity like &lt; is never split in half, and the visible length stays the same as before. The check against iDispWords keeps using the unencoded length for the same reason.

The onclick handlers for projects, accounts, contacts and scheduls build a detail.jsp URL inside a single-quoted JS string, which itself sits inside a double-quoted attribute. strEmployeeId and getstrQueryValue() go in raw, so a quote, space, & or non-ASCII character in the query value breaks the handler or the query string. I'll run both through URLEncoder.encode with UTF-8. URL encoding escapes quotes, so this also keeps the attribute intact. The query value gets encoded twice, probably because detail.jsp decodes qvalue once more itself after the container has decoded it. I need to check that against detail.jsp before relying on it. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException. It is probably covered by the handling already wrapped around out.print, but I'll verify that. I also need to check whether getstrQueryValue() or strEmployeeId can ever be null, because encode will throw on null.

Other pieces need the same treatment. MiniList's scripted row writes strTmp into the cell unescaped, so it should go through fn_chk_to_html. Col and Span call Field(...).toString() on action parameters, which fails on a null field, so String.valueOf is the better choice there. Col should also close its anchor when only strHrefOnClick is set.

Tests should assert that the main page's generated script contains the encoded assignments for both the tmpTd and newTd branches. They should also add a record whose name contains a tag and a double quote, for every model, and check that the detail page shows that name with its entities encoded, both in the cell and in the showdetail argument. Finally, they should check that the mini list script encodes strTmp.